The park-detail-with-map screen's edit-mode state and its phone-pickup detection start-up can't be reached from outside the class. Nothing in the same package, including tests, can check whether the map is in full-screen edit mode or trigger pickup detection directly. That should be possible so this behaviour can be verified.

Right now `isInEditMode`, the flag for the map's full-screen viewing state, and `startPickDetection()` are both private to `ParkDetailWithMapActivity`. `startPickDetection` starts `SensorProvider` only when `OBDManager` reports no device connected. Because both are private, the only way to check either is to drive the whole activity flow, which is heavy and indirect. The smallest fix is to drop them to package-private. That lets a test or helper in the same package read the flag and call the method. Reflection would keep them private but is brittle. Making them public or adding accessor methods would widen the activity's surface more than needed.

The logic itself is left alone. The rename-free visibility change keeps callers intact, though the code that will use these members probably still needs a look. A test should pin down two things. `startPickDetection` starts the sensor provider only when no OBD device is connected, and does nothing when one is. `isInEditMode` starts out false.